The login-failure tracking event is out of step with how module responses and the fallback helper are now used, so it does not build. A ModuleRequestException should still report the first item's result code, or the response code when there is none, and LoginException messages should still fall back to "no Desc".

When login fails, the event builds a params map. For a ModuleRequestException, errcode comes from throwable.response?.respMap()?.values?.firstOrNull()?.code and falls back to responseCode. errorDesc calls or(throwable.msg, "no Desc") as a plain two-argument function. The response type probably now exposes its per-module results as items, each with a resultCode, and `or` is probably an infix extension now. So these two expressions no longer match the APIs they rely on. I will read the first entry of items.values and take its resultCode. For errorDesc I will write throwable.msg or "no Desc".

The null chain still has to end at the responseCode fallback when response is null, items is empty or resultCode is null. I still need to check that the infix `or` treats a null or empty msg the same way the old call did. Tests should cover a LoginException's code and desc, a ModuleRequestException with one item, one with no response, and the "-1" default for any other throwable.